The wheel's rotation code in WheelGadget uses variable names that contradict their values: the one called sin holds the cosine of the angle and the one called cos holds the sine, and every accumulator derived from them is mislabelled the same way. This makes the sampling maths hard to read and easy to break. The names should match their contents, and the rendered wheel must stay pixel-for-pixel the same.

The rotation loop reads FixedMath.cos(angle) into a local named sin and FixedMath.sin(angle) into one named cos. The start, row and column accumulators inherit the swap, so rowCos actually carries row times sin(angle) and colSin carries col times cos(angle). Worked through, the source x comes out as row·sin + col·cos and the source y as row·cos − col·sin, both shifted down by 16 and offset by the half width and half height. That is correct, but only because two mislabellings cancel. Anyone who "fixes" one name in isolation flips or mirrors the wheel.

I'm going to swap the names so cos holds the cosine and sin holds the sine, and carry that through startCos/startSin, rowCos/rowSin and colCos/colSin. The index expressions then become rowSin + colCos for sx and rowCos − colSin for sy, which compute exactly the same values as before. Changing the formulas instead, to fit the wrong names, would only bury the confusion deeper. The bounds check, transparent fill and drawRGBClipped call stay as they are. A test should render the wheel at several angles, including zero and a quarter turn, and check that the output buffer matches the current output exactly.